The asset tests seed the meters' domain values (ALNDOMAIN) straight from the mock server's store into the local database. They do this because no download brings those values. Now that the app fetches domain values with the reference lists at login, the seeding hides whether the app really gets them itself. The tests should rely on the app's own loading, as a real user would.

Right now `downloadAssets` in `AssetAppTest` downloads the assets and locations of site 1. It then reads every ALNDOMAIN row from `server.store`, builds `ALNDOMAIN` objects, and saves them through `searchDataDao().saveALNDOMAIN`. Its comment says this is needed because no download brings the domain values yet. Since login now loads those values with the reference lists, the manual copy is redundant. Worse, it would mask a regression in that loading path. I'll drop the block and its imports (`AppDatabase`, `ALNDOMAIN`, `ArrayList`, `List`, `Map`) and reword the comment so it says where the values come from.

I'm keeping the inherited `download(...)` helper rather than adding another seeding path. The service request and incident report tests are also moving from `SrIrSteps.download(device, ...)` to that same shared helper. The point is that tests drive the app the way a user does. Every asset test logs in before `downloadAssets`, and that is probably how the values arrive, but the login path still needs a look. The meter tests that pick domain values then act as the real check: if login stops bringing ALNDOMAIN, they should fail instead of passing on seeded data.